In MusicActivityComponent, one provider field has an opaque name, lGProvider, even though it holds the cast controller factory provider. That hides its purpose from anyone wiring or debugging cast features. It should get a descriptive name that says what it provides, and behaviour should not change.

The component declares the field lGProvider as a bniy and assigns it provider556 during initialization. The static accessor lGProviderOf returns it. Neighbouring fields such as activityPermissionFactoryProvider and emptyStateFactoryProvider already have descriptive names. I'm treating provider556 as the cast controller factory, so I'll name the field castControllerFactoryProvider to match that pattern. That judgement is worth re-checking against the binding before committing.

I'll keep the accessor name lGProviderOf unchanged. Other generated or hand-written code probably calls it by that name, and renaming it would spread the change across files. Only the field declaration, the assignment from provider556 and the accessor body need updating. A quick search should confirm nothing else reads lGProvider directly. Because the wiring is identical, a test only needs to pin down that lGProviderOf still returns the same instance as provider556.